Several dialogs, activities and fragments inflate their layouts but never wire up ButterKnife. Any field or click handler declared with ButterKnife annotations in these classes, including in subclasses of the base classes, stays null or never fires. After each layout is set, ButterKnife binding should happen consistently across these classes.

Right now SubExperienceDialog inflates R.layout.dialog_sub_experience, calls setContentView with that view, and then looks up rlContent and llUnclaimedView with findViewById. Nothing calls ButterKnife on the instance. The same gap exists in the base classes (BaseDialog, BaseFragment, BaseListFragment, BaseNotTitleActivity, BaseListActivity, BaseLoadingActivity) and in several standalone dialogs and activities. So any @BindView or @OnClick there, or in subclasses, is silently dead. Putting the bind call in the base classes means subclasses get it for free.

For this dialog I'll call ButterKnife.bind(this, view) right after setContentView(view), using the two-argument form because I already hold the inflated root. The existing findViewById lookups stay as they are, so nothing that works today breaks. The build probably needs the ButterKnife dependency and annotation processor, so I'll check the Gradle setup. A test should confirm that an annotated view in the dialog is non-null after it is constructed.